The revealed-records screen of the one-shopping purchase history asks the server for its list with a bare number 2 as the record type, and names each returned page `tmp`. A reader cannot tell what the 2 means without knowing the server API. The all-records and in-progress fragments have the same vague page variable names. The request should state by name that it wants revealed records, and the per-page list should have a descriptive name. The request parameters, paging, empty-state display and pull-to-refresh behaviour must stay exactly as they are today.

Today the load method calls `OneShoppingRequestHelper.getOneShoppingMyBuyList` in two branches. One branch runs when `mWhereCode` is 1 and the viewed user differs from the logged-in one. The other runs for the logged-in user. Both pass the literal 2 as the list type. The comment explains that 2 selects revealed records, but the call itself doesn't say so. In the response handler, the `"500"` case casts `responseObj` to a list named `tmp`. It clears `mRecordList` on page 0 and shows the "暂无数据" empty layout when that page is null or empty. For a non-empty page, 10 or more rows bump `mPage` and set `Mode.BOTH`, fewer rows set `PULL_FROM_START`, and the rows are appended.

I want the meaning in the call rather than in a comment. I'll give the helper a named constant for the revealed-list type and use it in both branches. I could add a separate helper method for revealed records instead. A constant is smaller, though, and keeps the one request entry point the other record fragments probably share. The constant must hold exactly 2, or the server receives a different type and the screen silently shows the wrong records. I'll update the comment to refer to the name. The in-progress and all-records fragments probably pass their own literals to the same helper. Whether those deserve sibling constants still needs a look.

Renaming `tmp` to `pageRecords` makes it clear the variable is one page and not the accumulated `mRecordList`. I'll use the same name in the in-progress fragment and in the all-records fragment, where the current `mRecordList1` is easily confused with `mRecordList`. The branch order, the threshold of 10, and the empty-message calls stay untouched. That includes the all-records fragment's `showErrorMessage` versus the others' `setErrorMessage`. The renames are purely lexical, so every use inside the `"500"` block has to change together or it won't compile.

A test should pin down that both request branches still send type 2 with the correct user id and page. It should also check paging. An empty first page shows the empty layout. A page of 10 advances `mPage` and enables both pull directions. A shorter page leaves `mPage` alone and restricts the list to pull-from-start.